The data generator writes the classes, fonts and actors, but nothing for the in-game menus. The menu code needs a UI layout file (sub-images, plus the group, state and frame layouts) and the picture its image parts are cut from. Without them the inventory and other menus cannot load, and the touch zones cannot come from the menu layouts. The generator should produce both files from a plain-text description of the screens, so the menus open and can be tested in the emulator, without hand-made binary assets.

Today the main routine writes classes, fonts and actors and then stops. The menu code reads a layout file and a resource file holding one picture, and GameWorld is to take touch zones from the menu's rectangles through InventoryMenu.getRects. So the generator has to produce those two files in the exact shape the reader expects. I'll add one more step after writeActors and describe the format in a comment: a count of sub-images, each a short-array. A sub is either an image part (picture, x, y, w, h, transform) or a placeholder (negative id, three zeros, w, h). After the subs come the nested layouts of group, state and frame, each a list of (sub, x, y) triples measured from the screen's centre.

The source is a text file, ui.txt, read line by line. A "frame" line sets the current key as group<<16 | state<<8 | frame. A "rect" becomes a placeholder with id -(index+1): nothing is drawn, but the size and position are kept, and getRects can probably hand them to the touch-zone code. "box" and "shape" become drawn parts with a colour and an optional alpha that defaults to ff. A box is positioned. A shape sits at the centre. Positions are turned from top-left corners into centres offset by 88 and 110, half of the 176 by 220 screen. Any other line generates a whole state of frames. "icons n" gives n 12 by 12 squares with hues stepped by HSBtoRGB. Anything else gives the ten digits, drawn as 5 by 8 glyphs. They get frame numbers key+i. So the first generated frame replaces the frame the preceding line declared, and the text file should leave that frame empty.

I could ship a hand-painted picture, or one picture per part, but the resource format names a single picture, and generating it keeps the picture and the layout consistent by construction. The packing is simple shelf packing into a width of 256: a new row starts when a part would overflow, and the row height is the tallest part in it. The picture height is at least 1 so an empty description still produces a valid image. Only after packing do I fill in the x and y of the drawn subs. I walk the subs in order and take the positions in order, skipping placeholders, so the order of images and drawn subs has to stay the same.

For the layouts, the group count comes from the highest key. For each group, the state count comes from the highest state seen, and each state gets at least one frame. A group, state or frame the text leaves out still has to be readable. For that I append one extra placeholder sub after the real ones and point every missing frame at it, at offset 0,0. The sub count written is therefore one more than the list size, and the placeholder's id is -(size+1).

Beyond this, GameWorld must call InventoryMenu.initUi and loadImages after loading actors and build its button table from getRects. The soft keys and dialog answers stay fixed, and the rest comes from groups 1, 512, 513, 1024 and 131072. The reader's group and state indexing needs a look to confirm it matches those ids. The text file must define rectangles at those indices, or the button table will index past the end.

A test should pin that every group, state and frame the menu asks for resolves, and that placeholders report the sizes given in the text. It should also check that drawn parts lie inside the picture and that the zones built from getRects land on screen. Running a menu in the emulator with fresh state per test would show the file actually loads.